The "no ad fill" error in the ad listeners and loaders is looked up by the magic number 30004 through a nullable lookup. When nothing comes back, the code quietly yields "null" text. We want the no-fill error referenced directly, so its code and message are always present and the meaning is clear at each call site.

In AdgainNativeListener, when the ads list is null or empty, the AdError is built from ErrorCodeEnum.get(30004). The code string comes from code.toString() through a safe call, and the message prepends "onFeedAdLoad___" to content. Because the lookup is nullable, a missing entry would produce the text "null" for the code and message instead of failing visibly. The bare 30004 also says nothing about what it means. Going through the enum constant TYPE_NO_AD directly drops the nullable hop and names the intent. I'm assuming TYPE_NO_AD is the no-fill entry that 30004 mapped to, which I should confirm in ErrorCodeEnum.

Other call sites do the same lookup with get(30004) or the indexer [30004]: AllianceExpressFeedListener, AdgainFeedAdLoader and YouTFeedAdLoader. They should all switch together so nothing keeps the numeric form. A test should check that an empty or null ad list sets adError with TYPE_NO_AD's code string and a message prefixed "onFeedAdLoad___", and then invokes the callback with false.